The flash card test screen can freeze or stop loading the next question. When the only question left is the one on screen, or when a chosen box returns no question, the lookup for the next question never finishes. When every box is empty, nothing is delivered at all. The skip logic also checks the current question's id against box numbers, so box counts come out wrong. The next-question lookup should always finish. It should return a different question when one exists, and return null when none is left, so the screen can react instead of hanging.

Right now getCurrentQuestionTest counts the questions in boxes 0 to 3 for the topic and then tries to exclude the question currently shown. It does this by comparing currentQuestionId with 0L to 3L. That mixes up two things: a question id and a box level. Any question whose id happens to be 0 to 3 lowers an unrelated box's count, and every other current question lowers nothing. After that, the non-empty boxes go into boxArr, and a do-while keeps picking a random box until it gets a non-null question whose id differs from currentQuestionId. If boxArr is empty, randomArray throws on the background thread and nothing is posted. If a box keeps returning null, or the only remaining question is the current one, the loop spins forever.

I fix the count adjustment at its source. I load the current question with getQuestionByID and use its getBoxLevel(), treating a missing row as a null box, so that only the box that really holds it is reduced. I compare with Long.valueOf(n).equals(currentBoxId) so a null box level cannot throw. With correct counts, a box whose only question is the current one drops out of boxArr before the loop starts. That handles the "only the current question is left" case without special code.

The loop becomes a while over a non-empty boxArr, which replaces the do-while that trusted the list to have elements. When a box returns null I remove that box, so a dead box cannot be picked again. When the question found is not the current one, I break. boxArr.remove(randomBoxId) takes a Long, so it calls the remove(Object) overload rather than removal by index, which is what I want. The loop can only run out when the last pick returned null, so flashCardQuestionTest is null in that case. If boxArr starts empty, the variable keeps its initial null. Either way null is posted, and I update both comments to say so. One thing still needs a look: how getQuestionTestByBoxLevel chooses its row. If it can keep handing back the current question from a box that also holds others, the loop keeps retrying that box. Observers of this LiveData also probably need checking so they handle a null value.

Tests should cover these cases. All boxes empty posts null without throwing. The current question as the sole remaining question posts null. A box that reports a count but returns no row is skipped in favour of another box. A current question whose id is between 0 and 3 but lives in a different box no longer affects the wrong box's count.